The reward result screen and the other reward activities (the reward splash and the v2 and v3 reward dialogs) look up their layouts, view ids and strings through the separate holder class `vrm7`. They do not use the app's generated resource class, `li.charge.haolichong.R`. These screens should reference resources through `li.charge.haolichong.R`, so that every id they inflate, find or decode comes from the resources the app actually builds. The change should not alter behaviour: same layouts, same views, same texts, same reward formatting and same statistics events.

In `onCreate`, `gijfvcqf0` calls `setContentView` with `vrm7.layout.activity_reward_result`. It then finds `tv_reward`, `tv_received`, `feed_view` and `iv_close` through `vrm7.id`. It pulls several strings through `vrm7.string`: `common_coin`, `receive_reward_to_wechat`, `newcomer_reward`, `receive_to_account`, `common_double` and `click_to_double`. Those strings feed `setEncodeText` on `mTvReceived` and `pcy7.getDecodeText` for both the reward label and the statistics names. The double-reward click path also reads `common_double` the same way. What `vrm7` is exactly is unclear from here. It acts as a second table of resource ids alongside the app's own generated `R`.

The problem is that two sources of ids can drift apart. Any layout, id or string that has to be resolved at runtime should come from the class the resource compiler generates for the app package, `li.charge.haolichong.R`. That is the only table guaranteed to match what gets packaged. If a `vrm7` constant is stale, the wrong layout could be inflated, or `findViewById` could return null. `mRewardResult` and the views are used right after lookup without null checks, so that would crash the screen.

I'll import `li.charge.haolichong.R` and switch every `vrm7.layout`, `vrm7.id` and `vrm7.string` reference in this file to its `R` equivalent. The sibling activities `tbrvts4`, `nernjrp4` and `phiuxth2` get the same treatment. Each of them currently imports `com.alipay.sdk.m.resource.vrm7`, and that import gets replaced as part of the switch. One alternative is to keep `vrm7` and have it forward to `R`. I'd rather not: it keeps an extra indirection that every caller must trust, when the generated class is already available. The other option, a `getIdentifier` lookup by name, loses compile-time checking and is slower. Referencing `R` directly makes a missing resource a build error instead of a runtime surprise.

The argument types don't change. `setEncodeText` and `pcy7.getDecodeText` still receive plain int resource ids, so nothing downstream needs adjusting. The formatting logic is untouched. A reward under 100 still shows as the coin label plus the count. Otherwise the value is divided by 10000 and shown as "¥" with two decimals. The newcomer, doubled and not-yet-doubled branches still set the same visibility on `mIvClose` and build the same statistics strings. This file's package is `com.alipay.sdk.m.z` and the `R` class lives in another package, so the explicit import is required. Any leftover `vrm7` import here should be dropped so it doesn't linger unused.

Other files change too. Beyond the three sibling activities, I need a project-wide search for remaining `vrm7` references. Every name used, such as `activity_reward_result`, `activity_qfq_reward_v2`, `activity_qfq_reward_v3`, `activity_reward_splash` and the string keys, must exist in the app's resources. Otherwise the build fails. Whether `vrm7` can then be deleted outright still needs a look once nothing points at it.

A test should launch each affected activity with a valid reward extra and check four things. The layout inflates. Every looked-up view is non-null. The text for a small reward and for a large one matches the existing formats. The statistics labels still resolve to the same decoded strings in the newcomer, doubled and undoubled branches.